The data-binding class for the direct-search CP content item is hard to read and review. Its local variables and parameters have meaningless names such as j2, z2, i2, z3, str, bool and obj, and the explanatory comments even refer to those names. Anyone checking how the CP name, logo, night-mode colours and visibility are bound has to trace every variable by hand. I want every local and parameter in this class to say what it holds, with the comments agreeing. The binding behaviour, dirty-flag handling and public method signatures must stay exactly as they are.

Today `executeBindings` copies `mDirtyFlags` into `j2` under the lock and clears the field. It snapshots the four variables into `str`, `bool`, `bool2` and `str2`, then works everything out through `z2`, `z5`, `safeUnbox`, `i3`, `i2`, `z3` and `i`. The logic is correct. It reads the name bit under mask 17, the night-mode-or-logo bits under 26, night mode under 18, the logo under 24 and visibility under 20. But a reader has to keep a mental table of which letter means which value. The comments make it worse by saying things like "z2 is used only under the same mask" and "z3 stays false", so the explanation is tied to those opaque names too.

The need is purely readability, so I give each name its role. The flags become `dirtyFlags`. The snapshots become `cpName`, `isNightMode`, `isVisible` and `cpLogo`. `z2` becomes `showCpName` and `z3` becomes `showCpLogo`. `z5` becomes `nightModeOrLogoChanged`, which is what mask 26 tests. `safeUnbox` becomes `nightMode`, `i3` becomes `placeholderResId`, `i2` becomes `strokeColor`, and `i` becomes `textColorResId`, since it is a colour resource id passed to `setViewNightMode`. In `setVariable` I use `variableId` and `variable`. In `onFieldChange` I use `localFieldId`, `object` and `fieldId`, which is probably the naming the base `ViewDataBinding` uses. Each setter's parameter takes the name of the property it stores. I also rewrite the two comments that quote old names so they match the new ones.

The code suggests other clean-ups. I could turn the literal masks 17, 26, 18, 24 and 20 and the bits 1, 2, 4, 8, 32, 64, 128 and 256 into named constants. I could also drop the inner `if (z5)` check, which always holds inside the outer `if (z5)`. I am leaving both alone. Removing the check or renaming the masks is a structural edit rather than a rename, and I want the result to be obviously the same line for line. The existing comments already explain each mask well enough. The 32/64 and 128/256 bits are set on the local copy and never read afterwards, and I keep that as is too.

The edge cases to preserve are the subtle ones the comments describe. A null `isNightMode` unboxes to false and selects the day drawable and colours. `showCpLogo` is computed inside the mask-26 branch but only applied under mask 24. A night-mode-only change therefore leaves it false without hiding the logo. Each setter stores its field before setting its bit under the lock, so a pass that sees the bit also reads the new value. None of this changes, because only identifiers change and the order of statements stays put. I need to be careful that no rename shadows a field. The locals `cpName`, `isNightMode` and the others do not clash with `mCpName` and the other `m`-prefixed fields, so that is fine.

Nothing else should need to change. Java parameter names are not part of method signatures, so the overrides from `DirectSearchItemCpContentBinding` and `ViewDataBinding` still match. Callers of the setters and `setVariable` are unaffected. It is still worth a quick look that nothing reflects on parameter names, though that is unlikely for this class.

A test should pin down that the behaviour is identical. Setting a non-empty and an empty CP name should show and hide `cpNameView`. Night mode true, false and null should pick the matching stroke colour and placeholder. An empty logo URL should hide `cpLogoView` when the logo changes. Toggling night mode alone should not hide the logo, and `isVisible` false or null should hide the root.